When the internal storage archive opens its object streams, a failure while building the ObjectOutputStream or ObjectInputStream (for example a corrupt or truncated header) leaves the underlying file stream open. It should be closed on that failure so file handles don't leak over repeated load or store attempts.

Right now the output-stream helper opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and passes it straight to new ObjectOutputStream. getObjectInputStream does the same with openFileInput and new ObjectInputStream. Both constructors do I/O: the output one writes the stream header and the input one reads it. The input side can throw StreamCorruptedException or another IOException when the file is empty or damaged. If that happens, nothing holds a reference to fos or fis, so the descriptor stays open until finalization.

I'm wrapping only the constructor call. On IOException I close the raw stream, ignore any failure from that close, and rethrow the original exception so callers get the same exception types as today. The FileNotFoundException path stays as it is, because nothing is opened there. A test should feed a corrupt or empty file and check that the same exception still reaches the caller and that the file stream gets closed.